The preference keys for the saved sound list and the memo file counter are repeated as raw string literals in several places in SoundItemCollection, and the same is true of the colour, localisation and folder strings in the activities and the settings dialog. A typo in any one copy would quietly read or write a different preference. Every screen should refer to one shared definition of each key, and the behaviour should stay exactly as it is.

SoundItemCollection writes the JSON sound list under "SHARED_LISTE_SOUND" in three separate save paths, reads it back in the loader, and reads and increments "SHARED_COUNT_FILE" on every add. The key is only spelled out inline each time. NouveauMemoActivity reads the same counter to name the next memo file, so the two classes agree on the key only because the literals happen to match. ConstantValue already exists as the project's constants holder, and its doc comment describes the colour fallback. It is the obvious place for these keys alongside the colour, localisation, folder name and recording cap that the other screens use. Putting a private constant inside each class would still let the classes drift apart, so a single shared class is the better choice.

The constant values have to be exactly the current strings, "SHARED_LISTE_SOUND" and "SHARED_COUNT_FILE". Otherwise stored lists and counters on installed devices would seem to vanish. Nothing else about the logic changes. The counter still only goes up and deleteItem never lowers it, and the loader still returns null when nothing is stored. A useful test saves an item through SoundItemCollection and checks that the counter NouveauMemoActivity reads has advanced by one. It should also check that a list stored under the old literal key still loads.